The static field on GameManager that holds the active run is called currentScreen, but it is typed GameLevel and only ever holds the running level. PlayState, the tilt sensor handler and the emulator tests all read or write it, and the name misleads readers into thinking it tracks a UI screen or menu state. I'd like it renamed to currentLevel everywhere it is used, with no change in behaviour, so the code says what it means.

Right now PlayState's constructor creates a new GameLevel and stores it in GameManager.currentScreen. From then on update, paint, keyPressed and pointerPressed read it back through that name. The screens the player sees are really the GameState subclasses, so "screen" is the wrong word for a field whose declared type is GameLevel. I'm renaming it to currentLevel, and I'm doing a straight rename rather than adding an alias or a getter. A second name pointing at the same object would keep the confusing one alive. An accessor would also mean touching every caller, and it would add indirection in code that runs every frame, for no gain.

Since this is a public static field, every reference has to move in the same step or the build breaks. Those references are the declaration in GameManager, all the uses in PlayState plus its class comment, the tilt handler class aa (whose update steers the level), TiltTest, and GameTest. I'll still search the project for any leftover currentScreen, including comments and any other SensorHandler subclasses, because a missed code reference won't compile.

Behaviour shouldn't change at all. The field is still assigned only when a PlayState is constructed, and it is still read the same way. No new test is needed. The existing emulator tests, TiltTest and the GameTest steering, coin and block run, already grab the level through this field right after tapping into PlayState. If they compile against currentLevel and pass as they did before, that confirms the rename.